The client-side setup class carries dead code. A client setup handler queues main-thread work whose only effect is to cast the registered infinity bow to its item class and store it in a local variable that is never used. It does no real setup and only crashes client startup if the bow is ever registered under a different class. Separately, the rainbow colour helper assigns its switch result to a temporary just to return it. Both should be tidied away without changing what the client renders or registers.

Right now `onClientSetup` listens for `FMLClientSetupEvent` and, inside `enqueueWork`, casts `ModItems.INFINITY_BOW.get()` to `InfinityBowItem` and binds it to a local that goes nowhere. Its comment says the cast fails at setup if the bow is registered as another item class, so the handler works only as an implicit type assertion. Nothing reads the variable and no further setup follows it. I'm removing the whole handler and the `FMLClientSetupEvent` import, which no other code here needs. If a type guarantee is really wanted, it belongs in the registration itself, through a typed holder for the bow, and not in a client event that fires only on the physical client. I'll check that the `InfinityBowItem` import is still used elsewhere in the class, probably by the bow's item property or model code. If it isn't, it goes too.

In the hue-to-RGB helper, the switch on `(int) f` fills `rgb`, and `rgb` is then returned straight away. I'll return the switch expression directly. The cases and the `default` branch for sextant 5 stay exactly as they are, so the colours don't change. The comment explaining why f can never be exactly 6 stays, because it is still the reason the default branch is enough.

There's no behaviour to test beyond the client still starting and the menus, colours and bow rendering working as before. If a test exists for the hue helper, it should keep passing unchanged at the sextant boundaries.